Next-stop polling on the transit details screen, and likewise on the schedules screen, can keep running after the network is lost. Reloading next stops wraps the work in an extra coroutine launch. A cancel that arrives in between can then miss the new polling job. Loading should register its job at once, so a network loss reliably stops it.

Today loadTransitNextStops and loadTransitDataForTimeOptions each call viewModelScope.launch(coroutineContextProvider.ui) and only then call loadNextStops or LoadNextStopsCoroutine.run(). That launch is dispatched, not immediate. The polling job that the network-loss path cancels is therefore probably created a tick later than the caller expects. If the network drops in that gap, the cancel hits the old job (or nothing), and the freshly started one keeps polling. Both callers already run on the main thread, the same thread where the cancel happens, so the wrapper adds only a delay.

I am dropping the wrapping launch and calling straight through, with a comment saying this relies on being called on the main thread. I am not trying to make the cancel path wait for pending launches, which would be messier. SchedulesTransitViewModel has the same pattern, so I am changing it together with this one. I still need to check that loadNextStops and LoadNextStopsCoroutine.run() are not suspend functions and that they launch their own job. A test should start a load, cancel right away through the network-loss path, and assert that no further polling happens.